StartEndPointsServiceBean is stored by Realm, but its getters and setters read and write the plain Java fields directly. On a managed instance, such as one returned by a query or by copying into Realm, those fields are not kept in step with the database. Reads can come back null or stale, and writes through the setters never reach storage. Every accessor on this bean, including the meter-reading ones, should return and update the stored values on managed objects. Unmanaged instances, such as freshly parsed Gson responses, should keep working as they do today.

Today every getter on StartEndPointsServiceBean returns its field directly, for example startPartnerName or MeterReadingFrom. Every setter assigns the field, either with this.field or, for the two meter readings, a bare assignment. That is correct for a plain object. For a managed object it is wrong. The managed instance is a proxy subclass backed by a database row, and the note on the sibling StartEndPoints class says the package-private fields are not kept in step with the database. A getter that reads the field therefore misses the row entirely. A setter that writes it changes nothing that persists.

The fix is to give the proxy a method it can override for each property. I am adding a pair of accessors per field, realmGet$X and realmSet$X. In the base class each one simply touches the field. The public getters and setters will delegate to them instead of touching fields. The class will implement com_normelio_pa3_models_startAndEndDate_StartEndPointsServiceBeanRealmProxyInterface, which declares exactly these twelve pairs. The accessor names keep the exact field spelling, including the capitalised MeterReadingFrom and MeterReadingTo, so they match that interface. This is the same shape StartEndPoints is taking, which keeps the models consistent.

The proxy also needs its state ready before its own constructor body runs. The StartEndPoints proxy constructor calls proxyState.setConstructionFinished(), and proxyState is only set inside realm$injectObjectContext(). So the bean needs an explicit no-argument constructor that checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). Because the superclass constructor runs first, the context is injected before the proxy constructor touches proxyState. Plain instances skip the branch.

An alternative would be to keep the field-based getters and make callers copy objects out of Realm before reading them. That spreads the burden across every call site and drops live updates, so I prefer fixing the model itself. Marking the fields private would not help either, because it does not change what a managed proxy sees.

For edge cases: unmanaged objects behave as before, since realmGet$ and realmSet$ fall through to the fields. Gson fills fields by reflection, and that stays valid for parsed objects before they are copied in. On managed objects, setters will now hit the row, so calling them outside a write transaction will probably start failing where it used to fail silently. Callers that set values on query results need a look. The bean's proxy class, the proxy for RequestDataStartAndEnd (whose interface is also new), and any schema or mediator wiring that lists these models probably need matching work and should be checked.

Tests should cover several cases. Copy a populated bean into Realm, query it back, and assert that every getter returns the stored value, the two meter readings included. Call a setter inside a transaction and confirm a fresh query sees the new value. Round-trip getters and setters on an unmanaged instance. Check that a Gson-parsed bean still exposes its fields through the getters.